In ChannelUtil, the default channel list sets each channel's checked state through a throwaway local with a numbered name (isSelected, isSelected2, isSelected3). The same pattern appears in the comment and message adapters with a spannable2 local. These names add noise and invite copy-paste mistakes. The code should read directly, with behaviour unchanged.

The method builds three Channel objects: news ("新鲜"), product ("产品") and selfie ("自拍"). For each one it calls isSelected(selected, channel), stores the result in a numbered local, and passes that local to setChecked. Each local is used only once. The numbered suffixes suggest copy-paste and make it easy to pair the wrong flag with the wrong channel. I'll pass the isSelected call straight into setChecked for each channel. The call and its arguments stay the same, and so do the order of construction and the later channels.add calls, so the resulting list and checked flags are unchanged.

The two adapters do the same thing. Each one stores ExParser.getInstance(mContext).addSmileySpans(...) in spannable2 and then hands it to setText. I'll inline those calls too. Once that is done, the Spannable import in the adapters may no longer be needed, which is worth checking.

A test should confirm that a channel equal to one in selected comes back checked and that the others come back unchecked.